The racing connection in LongLinkRacer misbehaves when QUIC and WebSocket attempts overlap. A delayed racing attempt can still start after its job has been cancelled or after a replacement attempt has begun. A disconnect from a socket that has already been replaced or discarded is handled as if it were the live connection, so listeners can be told about a disconnect that didn't really happen. Stale callbacks and cancelled delayed starts should be ignored, so the reported connection state matches the socket actually in use.

Right now, onSocketDisconnected checks whether the socket is the connected one and closes it. If it isn't, the code still falls through to the shared tail that decides whether to report the loss to listeners. A socket that has already been superseded, for example an earlier QUIC attempt replaced by connectQuic, can therefore still drive state changes. For any socket that is neither connectedSocket nor one of the branches handled above, I'll log it with logMessageSilently, including the socket type and the current connectedSocket, webSocket and quicSocket, and then return early.

The second problem is in the racing launch. Each launchLongLink block may delay 1000 ms and then calls connectWebSocket or connectQuic with no further checks. If webSocketDelayJob or its sibling is cancelled while it is past the delay but before the call, the connect still happens. It can also interleave with other threads that are replacing the same socket field. I'll mark connectQuic and connectWebSocket @Synchronized. Inside the coroutine I'll capture currentCoroutineContext() and check isActive while holding the racer's monitor. Any cancellation that also synchronizes on the racer is then ordered against the start. Checking isActive alone, outside the lock, would still leave the race window open. I'm not suspending inside the synchronized block, so holding a monitor across a suspension point isn't a concern. Whether the cancel and close paths take the same lock still needs a look.

Tests should cover three things. First, a disconnect from a replaced QUIC or WebSocket socket leaves connectedSocket untouched and produces no onDisconnected. Second, cancelling a delayed racing job before it fires opens no socket. Third, the normal race still connects and reports correctly.